In the thumbnail view's top action bar, tapping the folder-list button or the folder title texts (the folder-list title, the current folder's name and its item count) does nothing. Once a user opens a folder from the folder list, they have no way back to the list from the action bar. Tapping any of these views, in the normal thumbnail view and in the picker, should show or hide the folder list.

The action bar wires each top layout's buttons to one shared mButtonClickListener, and its onClick switch forwards a few ids, such as btn_setting_all_folder and btn_picker_ok, to the outside listener. That branch reads getCurrentMode() and forwards only in modes whose layouts carry those buttons, and only when a listener is set. btn_folderlist, tv_folder_list_title, tv_top_folder_name and tv_top_folder_count never get a click listener in initThumbNormal or in the picker setup, so taps on them are lost. The action bar has no access to the folder list, so showing or hiding it is the listener's job.

I add these four ids as extra cases in that existing forwarding branch rather than writing a separate handler. That keeps the same mode and null-listener rules. I still need to check that the mode condition covers normal thumbnail mode, or the new cases will be dropped there. Four ids with identical wiring in two layouts calls for one small private helper that loops over the ids and sets mButtonClickListener. I call it from initThumbNormal and from the picker initialisation next to mOkayPicker. The helper calls setOnClickListener on every findViewById result without a null check, so both actionbar_thumb_view_top and the picker's top layout must contain all four ids, or inflation setup crashes. I need to confirm that in the layouts. The listener side, probably in the main activity, has to handle these ids by toggling the folder list.

A Robolectric activity test should start the app on a folder of media and check that the folder list is shown. It should then open a folder from the grid, check that the list hides and the thumbnails load, click btn_folderlist, and assert that the folder list is shown again.